Every intent-launching helper in the Utils class builds its explicit component by first copying the package name and the target class's canonical name into two local variables, `name` and `name1`, and then passing those to `setClassName`. The same three lines are pasted into more than a dozen methods, and the names say nothing about what they hold. I'd like this boilerplate cleaned up so each helper reads at a glance. Which activity is launched, with which flags, extras or request code, should stay exactly the same.

Each helper in Utils that starts an activity, from the bundle-with-flags variants through callIntent, the callIntentWithClearAll overloads, callIntentWithReorderBundle, callIntentWithClearAllBundle, callIntentWithClearPendingAcitivites, callIntentWithFinish and the three callIntentWithResult variants, creates a bare Intent. It stores context.getPackageName() in a local called `name` and someClass.getCanonicalName() in a local called `name1`, then calls intent.setClassName(name, name1). Neither local is used anywhere else in its method. They are one-shot temporaries with uninformative names, and the pattern repeats verbatim in every method.

Nothing is broken. The cost is that each method carries three lines of noise before the part that actually differs between helpers, which is the flag combination, the extras and how the activity is started. Names like `name1` also invite a reader to wonder whether the value is reused or mutated later, and it never is.

I'll inline both calls into the setClassName arguments, so each helper does the component setup in one statement. Evaluation order doesn't change: Java evaluates arguments left to right, so getPackageName still runs before getCanonicalName, and nothing between them has side effects. I could instead pull the whole "new Intent plus setClassName" step into a private helper that returns a prepared Intent. That would remove even more duplication, but it would also reshape every method and add a new member, which is more than this cleanup needs. A helper can come later. I'm keeping the existing spacing style of `setClassName (` so the line matches the surrounding code, and I'm not touching the comments, flags, putExtras placement or the Activity casts.

One edge case is worth keeping in mind. getCanonicalName can return null for anonymous or local classes, and setClassName would then get a null class name. That behaviour is the same before and after, because the value flows through unchanged, so inlining neither introduces nor fixes it. Likewise, the methods that cast context to Activity still throw ClassCastException for a non-Activity context, exactly as their comments say. The relative order of setClassName, putExtras and the flag calls stays as it is in each method. None of those calls depend on each other in a way that affects the resulting Intent.

Nothing outside this file needs to change. The public method signatures are identical, so callers are unaffected. It's probably worth a quick search to confirm no code elsewhere relies on these methods through reflection or similar, though the signatures aren't changing anyway.

For testing, a Robolectric or instrumented test should invoke a couple of representative helpers, for example callIntentWithClearAll with a bundle and callIntentWithResult with a request code. It should capture the started Intent and assert four things: the component's package equals the context's package, the class name equals the target's canonical name, the expected flags are set, and the extras are present. Covering one NEW_TASK variant and one startActivityForResult variant pins down that component construction is unchanged across both start paths.